The village screen still loads its news and public-service pages over plain http, while the notice page already uses https. These pages should load over https like the rest.

Closing the main screen also leaves work behind. The shake listener that the news page can switch on stays attached to the accelerometer. Fragments stay registered on the EventBus, and switching shake on twice should not attach it twice. Separately, when someone posts a reply, the hot-topics comment list does not refresh.

Fix these and cover each one with a Robolectric test, so leaks and stale lists do not come back.

Today the village pages test expects the news webview to load the portal's HomepageWebview index and the service webview to load the helpmate page, both over http. The notification page is already expected on https. I am moving the portal and api hosts to https in the app, so those two expectations change to match. Only the scheme changes: the query built from area 5001 and the TOKEN header check stay as they are. ServiceFragment.reload is one place that builds the helpmate address; the news and home pages are built elsewhere and still need a look. The home and intro tests get the same scheme update.

The bigger gap is teardown. ServiceFragment has no onDestroy that unregisters it from EventBus, so a destroyed fragment can still receive events. Any other page fragment that registers in onCreate without a matching unregister has the same problem, and I need to go through them. The shake feature is started from the news page through the openMotionShakeHandler bridge call, which attaches a listener to the SensorManager. Nothing I know of detaches it when the activity goes away, so the accelerometer listener outlives the screen. If a page calls the handler twice, it probably registers a second listener, so stacked registrations leak too. The fix is to unregister in onDestroy of each registered fragment. The shake handler should also be idempotent, and its listener should be released when the screen is torn down.

I am putting unregistering in onDestroy rather than onStop or onPause. These fragments live in a pager and still need events while they are off-screen, so a lifecycle hook that fires on every page switch would drop events the hidden pages depend on. For the sensor, it is better to guard against double registration than to rely only on teardown, because a page can call the bridge any number of times.

Refreshing the hot topics needs CommentFragment to react to a reply event on the bus. The sender posts a PostData carrying "reply" set to "200", and CommentFragment should refetch its list when it sees that. Its mNetResult field is set when a fetch comes back, which gives the test something to observe. CommentFragment should unregister on destroy as well, like the other fragments.

The test for teardown adds an accelerometer to the shadow SensorManager, builds MainActivity21 through an ActivityController, and idles the main looper. It then calls openMotionShakeHandler on the news webview twice with open set to 1 and asserts that exactly one sensor listener exists. Next it records the fragments, drives the controller through pause, stop and destroy, and asserts two things: that no sensor listeners remain, and that no recorded fragment is still registered with EventBus. Each EventBus assertion message carries the fragment's simple class name, so a failure says which one leaked. Capturing the fragment list before destroy matters, because the manager may be empty afterwards.

The reply test adds a CommentFragment with commitNow and waits for its first fetch to finish. It then clears mNetResult, posts the reply event, and waits for mNetResult to be set again. Clearing the field first means the second wait can only pass if the event actually triggered a new fetch, not if the test just saw the initial load.